Signing out leaves the user signed in on the auth provider, and analytics still reports the user as connected to the cloud. Sign-out should revoke the stored account's auth session and record the user as disconnected, so provider state and analytics match reality.

The sign-out routine in SessionSuspendLambda calls accountManager.removeAccount() first. Only afterward, once the prefs are cleared and the recent files are reset, does it call accountManager.getAccount() to decide whether acadAuth.signOut should run. Because the account has already been removed, that read probably always returns null, so signOut is skipped and the provider session stays alive. The comment next to it says the account is read after markSignedOut, which does not match what the code does. Separately, analyticsManager.setConnectedToCloud(true) runs on sign-out, which flags the user as connected at the moment they disconnect.

I will capture the account into a local before removeAccount and keep the null check, so signOut runs only when an account was actually stored. I prefer this over moving signOut ahead of the cleanup steps, because the teardown order stays as it is. I will rewrite the comment so it describes the new order, and change the analytics call to false. A test should check that signOut receives the stored account's id when one exists, that signOut is not called when none exists, and that setConnectedToCloud gets false.